The scan screen's bottom banner is built on ad classes with unclear one- or two-letter names. Their calls (`a`, `b`, the bare `g` size factory) say nothing about what they do, so nobody can read or safely maintain the banner code. It also does not match how the home, favourites and paired screens set up their banners. The scan screen's banner should use the Google Mobile Ads SDK's public, readable API. Its behaviour stays the same: an adaptive full-width banner, the optional non-personalised-ads extras, the stored ad unit id, and teardown on pause and destroy.

Today `ScanActivity` keeps its banner in two public fields, `adRequestb` of type `a_2` and `adViewm` of type `b_2`. When it sets up the ad, it builds an `a_2.a_3` builder. If the `SHOW_NON_PERSONALIZE_ADS` flag in FastSave is set, it attaches a Bundle with "npa" set to "1" for `AdMobAdapter` through `builder.a(...)`, and it wraps the builder with `new a_2(builder)`. It then computes a size with `g.a(this, widthDp)`, sets the unit id from the "adx_banner" preference (empty string if absent), and loads with `adViewm.b(adRequestb)`. Finally it clears `ad_layout_banner`, adds the view full width, and attaches a `ScanBannerListener`. Both `onPause` and `onDestroy` call `adViewm.a()`. The meaning of these names is unclear. That is the whole problem: the behaviour is fine, but the code cannot be read against the SDK documentation.

I'll map each call to its public SDK equivalent, based on how it is used:
- the request builder becomes `AdManagerAdRequest.Builder`, and `builder.a(cls, bundle)` becomes `addNetworkExtrasBundle`
- the wrapping constructor becomes `build()`
- the view becomes `AdManagerAdView`
- the width-based size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `b(request)` becomes `loadAd`
- the no-argument teardown `a()` becomes `destroy()`

I'll also rename the fields to `adRequest` and `adView`. The trailing letters in `adRequestb` and `adViewm` carry no meaning, and the other activities already use these plain names.

The code suggests an obvious alternative: the plain `AdView` with `AdRequest`, which are lighter. I'm staying with the Ad Manager classes because the home, favourites and paired screens are moving to `AdManagerAdRequest` and `AdManagerAdView` for their banners. Keeping all four screens on the same types means one pattern to maintain, and the request objects stay interchangeable if the setup is ever pulled into a shared helper. Likewise, I'm choosing the current-orientation anchored adaptive size rather than a fixed size. It takes exactly the same context-and-width arguments as the existing call, so the banner height logic does not shift.

Edge cases to preserve:
- The extras bundle must still be attached only when the flag is true; otherwise the request goes out without it.
- A missing "adx_banner" key still produces an empty unit id, as the existing comment notes.
- The layout params stay -1 by -2, and `removeAllViews()` still runs before the new view is added. The banner destroyed on the last pause is then replaced rather than stacked.
- Teardown happens in both `onPause` and `onDestroy`, so `destroy()` may be called twice on the same view. That is how it behaves now, and I won't reshape the lifecycle in a rename.
- The whole setup stays inside its try/catch.

Because the fields are public and renamed, anything else referencing `adViewm` or `adRequestb` must follow. `ScanBannerListener` receives the activity and probably touches the view or the container, so it still needs a look, as do any other callers. The old imports from the `c.d.b.b.a` packages should go away entirely from this file. The other activities are getting the same treatment, and once every user is migrated those classes can probably be dropped from the build.

A test should pin down four things:
- With the flag true, the built request carries the AdMob network extras bundle with "npa" equal to "1"; with the flag false, it carries none.
- The view receives the preference's unit id, or the empty string when the key is missing.
- After setup, the container holds exactly one child with MATCH_PARENT width and WRAP_CONTENT height.
- Pausing the activity destroys the view.

At minimum, the project must compile with no reference left to the old banner types in this screen.